In the home circle experience panel, the code that handles the list response declares single-use locals: one holds the response text just to parse it, and one holds a Thread just to start it. This adds noise. Tidy it to match the sibling circle panels, with no change in behavior.

Today the response callback in PanelHomeCircleExperience first stops the refresh spinner. It then stores response.toString() in a local named o and passes that to new JSONObject. In the success branch it wraps a Runnable in a local named thread and calls start on the next line, before loadData(experienceListPoJo). Neither local is read again, so both only add lines. I plan to inline them: build the JSONObject directly from response.toString(), and call new Thread(runnable).start(). The same cleanup is going into PanelHomeCircleBuyerShow and PanelHomeCircleExhibition, so the three panels stay alike.

This is purely a refactor. The evaluation order is the same, and the JSONException path and the null check on response are untouched. A nonzero code still only stops the spinner. I am not changing that behavior here, even though the comment flags it. A test only needs to confirm that a valid response still loads the list and that the background runnable still runs.